When the submit-order screen's order-page request fails (for example, the server is down), the user gets no feedback for that failure. Tapping pay after choosing an address then tries to submit an order that was never loaded. The failure should be reported, and pay should do nothing in that state.

Today the order-page request callback in SubmitOrderActivity only handles success, so a failed request shows no message. With the server down, the offline test sees just one toast. The goto_pay handler checks only whether `name` is empty. Once an address has come back from AddressActivity, pay probably goes on to build a submission from an `adapter` that was never set up. I'll add an `onFail` override that calls `showToast`, matching how failures seem to be reported elsewhere. In goto_pay, I'll bail out early when `adapter` is null, since a null adapter is the plain sign that the order page never loaded. That is simpler than tracking a separate failure flag.

The null check has to come before the address check. Otherwise a user with an address would still get through to payment. The test should expect two toasts with the server down, then pick an address through receiveResult with code 200 and click goto_pay. It should assert that no activity is started.